The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name through the app's generated R class, so they stay correct and readable across builds.

Right now SimpleComBradelioLiveweatherforecastModuleGammaActivityThirdBinding.inflate passes the literal 2131559120 to inflater.inflate. bind sets id to 2131363780 before calling ViewBindings.findChildViewById for the TextView named text. These constants are only valid for one particular resource table. If a layout or id is added or removed, aapt may renumber the resources and these bindings would point at the wrong resources without any compile error. I'll import com.bradelio.liveweatherforecast.R and use R.layout.simple_com_bradelio_liveweatherforecast_module_gamma_activity_third and R.id.text_simple_com_bradelio_liveweatherforecast_module_gamma_activity_third. That way the compiler checks that they exist. I need to confirm those resource names actually exist in the resources. The same treatment goes to the other binding classes, such as the Lruuvw ones and ActivityLayout06/09.

The control flow stays as it is. Inflation still uses attachToParent false followed by an explicit addView, and a null parent with attachToParent true still throws. The missingId block is unchanged too, apart from its id assignment. I'm only swapping constants, so there are no new edge cases. A test should inflate each binding and check that the root is non-null and the text view resolves. That catches any mismatch between a binding and its layout.